In the free-files list adapter, `onBindViewHolder` copies its `position` parameter into a second local variable and then uses that copy everywhere: for the title, the cover image, and throughout the click handling that decides between the movie, audio and PDF paths and builds the download record. The parameter is already declared final, so the copy adds nothing and makes readers wonder whether the two values can differ. Please tidy this so the method reads directly from the position it is given, with no change at all to what the list shows or does on tap.

Right now `onBindViewHolder(final ItemViewHolder holder, final int position)` starts by assigning `final int pos = position;`, and every later lookup goes through `listinfo.get(pos)`. That covers the title set on `holder.nameText`, the cover URL passed to Glide, and everything inside the click listener: the `decrypte_link` call, the branches on `getFile().getType()` for values 1, 2 and 3, the `showPlayerDialog(pos)` call, the PDF lookup and `openPdfFile`, the fields copied into the `Obj_File` before `dbAdapter.INSERT_Files`, and the `id_file` extra for `Act_ListDownload`.

The alias exists to let the anonymous listener capture a final value, a common habit. But `position` is already declared `final` in the signature, so the inner class can capture it directly. The copy therefore has no effect on behavior; it only adds a second name for one value, and someone reading the long click handler has to check that `pos` is never reassigned or shadowed before trusting it.

I'm going to delete the local and replace every `pos` in the method body with `position`. The other option is to keep `pos` and drop `position`, but that still leaves one line whose only job is renaming, and `position` is the name RecyclerView readers expect to see. Swapping names mechanically also keeps the risk low. Each replacement is a straight rename with no other edits: the same getters in the same order, the same arguments to `decrypte_link`, `getFileByType`, `openPdfFile` and `showPlayerDialog`, and the same exception list in the catch. I'm not adding caching of `listinfo.get(position)` or anything like it, because that would make the edit harder to check as a pure rename.

The main edge case is the listener. The anonymous class now captures `position` instead of `pos`, but both hold the same int as it was at bind time. Whatever index the handler saw before, it still sees after. Whether using the bind-time index in a click handler is right after items are inserted or removed is a separate question, and this cleanup neither answers it nor changes it. That still needs a look on its own. I also have to make sure no occurrence is missed. If one `pos` is left behind, the build fails once the local is gone, so the compiler will catch it. I'll also check that no other variable named `position` in an inner scope could shadow the parameter. Within this method the handler only declares locals like `ReturnLink`, `intent`, `tempfile`, `item` and `intent_login`, so there is no clash.

Nothing else in the file needs to change. `showPlayerDialog` gets the same int value it got before, and the other helpers get their arguments through the same getters on the same element. No other file is affected, since the method signature and the adapter's public surface stay as they are.

For tests, the thing to lock down is that behavior is identical. Binding an item should still set its title and request its cover from `get_file_url()` plus the cover path. A tap on a logged-in row should still send type 2 items to the voice dialog or `showPlayerDialog` with the same index. For a type 3 item whose file is missing, a tap should still insert an `Obj_File` with the same name, size, time, type, uuid, sort, cover and price, then start `Act_ListDownload` with that uuid as `id_file`. A quick manual pass over a list containing each type would confirm it.